The helper that finds the page fragment for a collection (or the empty-collection page when the id is null) searches the activity's fragment manager. The listen home now hosts its pager pages as its own child fragments, so the lookup no longer finds them. It has to find those pages again, for the instance helper and for callers that hold only the listen fragment.

Today `page(collectionId)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first `EmptyCollectionFragment` when the id is null, and otherwise the `CollectionFragment` whose `getCollectionInfo().talk_set_id` equals the id. In `VelveNorFragment`, `CollectionPagerAdapter` is being switched from `getFragmentManager()` to `getChildFragmentManager()`. After that switch the pages sit in the listen fragment's child manager and the activity-level search misses them. Nesting them under their real parent is the right ownership anyway, so I follow the pages instead of reverting the adapter.

I'm moving the search into a static `page(VelveNorFragment, String)` that reads `listen.getChildFragmentManager()`. The instance method delegates with its own `fragment`. Code that only holds a listen fragment can then reuse the lookup without building a helper. The matching rules and the unchecked cast stay as they are, and the method still returns whatever it returned when nothing matched. A test should load a listen home and confirm that the lookup returns the matching collection page by id and the empty page for null. Any other code that looks for these pages through the activity manager still needs a check.